The Kotlin properties in WasataCustomRequestDM, the custom mediation request model, are named in PascalCase (MediationRequestNo, BranchId, LaborSalary and so on). This breaks Kotlin naming conventions and does not match the sibling Wasata data models, which are being moved to camelCase. Every caller reads these fields with names that look like types, which makes the code harder to read and trips lint. Rename the properties to lowerCamelCase. The JSON the request produces and accepts must stay byte-for-byte the same, because the backend expects the existing PascalCase keys.

Right now every property in WasataCustomRequestDM is a PascalCase var, and each already carries a @SerializedName annotation whose value is exactly that PascalCase name. Gson is told the wire key explicitly for every field. That means the Kotlin identifier plays no part in serialization, so I can rename each property to lowerCamelCase without changing the payload. This is the same treatment the other Wasata models are getting. WasataOrderDM already uses mediationRequestNo, serviceId and familySize, and its LaborId and AdditionalRequests are becoming laborId and additionalRequests. WasataPackagesDM is being converted field by field as well.

One option is to lean on Gson's FieldNamingPolicy.UPPER_CAMEL_CASE and drop the annotations. I am not doing that. It would be a global setting that affects every model, and some keys, such as "Religon" and "VAT", would then depend on policy behaviour rather than being stated. Keeping the explicit @SerializedName next to each renamed property is local and clear. I am also leaving VAT unchanged. It is an all-caps acronym, and lowercasing it is a separate decision. The misspelling "Religon" stays in both the key and the property (religon), because the key is what the server reads.

The rename breaks every call site that builds or reads this request. That includes named constructor arguments like MediationRequestNo = ..., property assignments on the request object, and any copy() calls. All of them have to move to the new names. I still need to search the project for each old identifier, especially in the view models or repositories that assemble the custom request. A positional constructor call would compile without complaint, so I will check those too. One more thing to watch: if a ProGuard/R8 rule or reflection code refers to field names, it needs a look. The annotation values do not change, though, so Gson itself is fine.

A test should serialize a fully populated WasataCustomRequestDM with Gson and assert that the JSON keys are still MediationRequestNo, BranchId, VAT, Religon, AdditionalRequests and the rest, each with the same values. A round-trip test should also deserialize that JSON back and confirm every lowerCamelCase property is filled in, nothing dropped to null.